CategoryTransferClickListener is hard to read. Its constructor takes parameters called activity2 and str, and the transfer handler copies the activity into a local that is also named activity2. The names should say what each value is, so the device-transfer flow can be followed and maintained without tracing where each value comes from.

Right now the constructor takes activity2 and str and stores them into this.activity and this.targetRoomId. In the click handler, after the "transfer device begin" log, a local activity2 holds this.activity, and fromHomeId, homeId and deviceToBeTransferred are read from it. None of these names carries meaning. str in particular hides that it is the target room id. I'll rename the constructor parameters to activity and targetRoomId, which matches the fields and keeps this.activity and this.targetRoomId clear on the assignment side. For the local, I'll use manageActivity rather than activity, so it doesn't shadow the field name inside the handler.

This is a pure rename. The field names, constructor signature types, call order and the values passed into the transfer stay the same, so callers need no changes. Other files have a similar pass underway, renaming locals such as sb and str. A test, if any, only needs to confirm that the transfer still receives the same fromHomeId, homeId, device list and room id.